The sort routines in the checklist data manager pick groups by bare numbers: loop bounds of 6, 5, 4, 1 and 27, and index literals such as 5 for "no due date" or 3 for "no priority". Nothing ties these numbers to the group definitions that supply each group's type and background, so a reorder or resize of those definitions would silently put items under the wrong heading. I want every group size and group position in these sorts to refer to the named group definitions. Every existing grouping and ordering must stay exactly as it is today.

Each of the five sort methods works the same way. It builds a fixed list of `ChecklistGroupData` entries on first use, drops each `ChecklistData` into at most one entry by position, then sorts every entry's checklist and task lists. The positions are all literals. For due dates, index 0 is past due, 1 is today, 2 is tomorrow, 3 is within the week, 4 is later and 5 is no due date. For finish dates, 0 through 4 run from today to history. Priority is reversed: `mPriority` 3 goes to slot 0 and 0 goes to slot 3. Titles use slot 0 for empty or non-letter starts and 1 through 26 for A to Z. The no-heading sort uses a single slot 0. The group builders index `DUEDATE_TYPE`, `PRIORITY_BGTYPE`, `LETTER_TYPE` and the other arrays by the same literal counts.

The problem is that these meanings live only in the reader's head and are repeated in three places per sort: the builder loop, the bucketing, and the final sort loop. The reversed priority mapping is the easiest to misread. The fix is to refer to named positions and counts on `ChecklistGroupData`, next to the arrays they index. Since only this file changes, those names are probably already defined there. Before relying on them I still need to confirm that each one equals the literal it replaces, for example that the no-due-date position is 5, the high-priority position is 0 and the letter count is 27. Otherwise the grouping shifts.

The title bucketing suggests a shorter route: compute the slot from the lowercased first character minus 'a' plus one. I'm not taking it. `Character.isLetter` accepts non-ASCII letters, and today those fall through every branch and land in no group. Arithmetic would give them an out-of-range index and throw. A named constant per letter keeps the current behavior exactly. The same caution rules out deriving the priority slot as 3 minus `mPriority`, which would turn an out-of-range priority into a bad index instead of leaving the item ungrouped. Using the arrays' lengths for the loop bounds is also possible. A dedicated count is clearer, as long as it matches the array size.

Some edge cases are kept on purpose, not fixed here. A due date that fails to parse still puts the item in no group, as the existing comment says. A finish date that fails to parse behaves the same way. Priorities outside 0 to 3 are still dropped. When the category has no entry in `mCategoryToChecklistMap`, the sort loop still never runs and the groups stay empty. The date boundaries are unchanged too: strict less-than for past due, half-open ranges for today, tomorrow and the week, and strict greater-than for the finish-date tiers.

Nothing else in this file should need to change. Other code that reads these groups by position, such as adapters or header rendering, probably uses the same literal indices. It is worth a look later so that it can use the same names, but that is outside this change.

A test should pin the mapping, not the names. Build items with a past, today, tomorrow, four-days-out, far-future and empty due date, and assert that each lands in the expected group position. Do the same for each finish-date tier and each priority from 0 to 3, including that priority 3 is first. For titles, cover empty, digit-led, lowercase and uppercase starts, and a non-ASCII letter to confirm it is still ungrouped. Also assert the group counts of 6, 5, 4, 1 and 27, so that any drift in the constants shows up.